The dispatch code in DispatchFunction still casts an argument to, and constructs, the unclear `oq1` type for Compose `Offset` values. Java code can't box Offset itself. These offsets should use the real Compose `Offset` so that the pivot state and callback arguments hold proper values.

Right now one dispatch branch casts its third argument to `oq1` and binds it to `offset`. The comment there says the offset is unused; only `second.c` is forwarded as the position. Another branch remembers a pivot by creating a new `oq1` from a packed long in which both halves hold the raw bits of 0.5f. It then wraps that in `mutableStateOf` with a structural equality policy. Both places depend on that unclear wrapper instead of Compose's `Offset`. Java can't box that value class directly.

Since `offset` is never read, I change its type to plain `Object`. That drops the cast, so nothing breaks when a real `Offset` arrives. For the pivot I build the value through the Kotlin helper `PackedValues.offset`. It unpacks the high 32 bits as x and the low 32 bits as y, using float bits, so the pivot becomes `Offset(0.5f, 0.5f)`. Readers of `pivotState` that still cast to `oq1` probably need the same treatment, using `offsetPacked`. I still have to look for them. A test should check that the remembered pivot equals `Offset(0.5f, 0.5f)` and that packing and unpacking round-trip.